The DAO layer throws DBMSException and PMSecurityException with bare numeric codes such as 310, 300, 704 and 701. Someone reading a guard like "if the bean is null, throw 310" cannot tell what the error means without looking it up. The same codes are repeated across many DAOs, so it is easy to mistype a number unnoticed. The goal is for every one of these throw sites to say what the error is, such as a null input bean or a missing organizational unit. The codes passed to the exceptions must stay exactly the same, so callers and error mappings keep working.

In ChallengeDAO there are four public entry points: the two overloads of validateDefaultPassword and the two of validateNewDictionary. Each one opens with a null check on its PwdCfgBean or PwdPolicyBean argument. When that argument is null, it throws new DBMSException(310). The literal 310 carries no meaning on its own, and the same literal is repeated in PwdPolicyDAO, WebDashboardDAO and PersonJRDAO. The related literals 300, 701 and 704 show up in AccountDAO, PersonJRDAO and SQLH.

I am not adding a new constants class. I will use the named constants in common.errorhandling.ErrorTable, since the codes are already defined there. Everywhere, 310 becomes ErrorTable.AB_NULL. In the other DAOs, 300 becomes OU_NOT_FOUND, 701 becomes ENTITY_SELECT and 704 becomes ENTITY_DELETE. I still need to check in ErrorTable that each name resolves to the same value as the literal it replaces. I also need to check that its type fits the existing DBMSException and PMSecurityException constructors. Otherwise the change would quietly alter which error users see, or would not compile.

In ChallengeDAO itself the change is small: one import of common.errorhandling.ErrorTable and four identical substitutions in the null guards. The control flow is unchanged. The check still happens before checkID or converter.AB2HB, and the exception type is still DBMSException. No edge case changes behaviour. A null bean still fails fast with the same code, and a non-null bean follows the same path as before.

The other files need the same treatment to keep things consistent. In PersonJRDAO, the literal 4 passed to addCriteria should become BackendBean.EQUALS, which again assumes the value is 4. I will search for any remaining numeric exception codes in the DAO layer that have not been converted.

A test should call each ChallengeDAO overload with a null bean. It should assert that a DBMSException is thrown and that its code equals ErrorTable.AB_NULL. It should also assert that this code is 310, so the mapping itself is locked down. A similar assertion on one OU_NOT_FOUND path would guard the 300 mapping.